The wrapper type for Compose modifiers is called `j41`. That name says nothing about what the type is, yet it runs through the button, radio, chip, clickable, scroll, clip, layout, drag and key-input signatures. It should have a descriptive name used consistently everywhere, with no change in behaviour.

Today `j41` wraps a Compose `Modifier`. Callers unwrap it with `real()`, build one with `of(...)` and chain with `c(...)`. `ToggleSection.b` takes one and passes it through `MaterialCalls.button`, which maps null to null and otherwise casts `real()` to `Modifier`. Anyone reading these signatures has to trace the type to learn that it is just a modifier holder. I want to rename the type itself rather than add a subclass with a better name. Java has no type alias, so a subclass would split values into two types, and every `of`/`c` result would still come back as the old type.

The rename has to reach every user of the type:
- `ToggleSection`, `MaterialCalls` (`a`, `b`, `button`, `L`, `o`, `E`), `kq0.r`, `st.b`, `aq.b`.
- The field and constructor in `ServerCard`.
- The `VpnUiKt` helpers and locals.

`KeyInputModifier` is returned as this type, and `g41.a` is chained through `i2.o`. Both probably rely on subtyping, which still needs a look. The null check in `aq.b` and in `button` must keep working. A test should pin down two things: a null modifier still reaches Compose as null, and `of`/`real` round-trip the same `Modifier`.